The swipe-to-remove list adapter and the airline picker carry code nothing needs. The adapter has a single-row accessor that is probably unused next to `getItems()`. The airline picker keeps its own list and search filter, yet the app has no source of airlines to fill them. I want this speculative code gone and the comments shortened, so the classes say only what they do. Behaviour users see should stay the same.

`SwipeToRemoveAdapter` exposes both `getItem(position)` and `getItems()`. I believe nothing calls `getItem`, but I still need to search the project to confirm. Any caller I find can use `getItems().get(position)` instead. Removing rows by a left swipe or by the remove button is untouched. The `attachSwipeToRemove` and `ItemViewHolder` comments only repeat what the method names and the `MetaHelper.findViews` call already say, so I drop them. I shorten the class doc to one line.

`AirlinesFragment` keeps an `airlines` list that only `setAirlines` fills. Its own comment says the app has no source of airlines yet. The search filter in `onSearchTextChanged` therefore works on data that never arrives. I could keep the filter ready for a future source, but that means maintaining untested code against a data shape nobody has defined. I would rather empty `onSearchTextChanged` and leave a comment saying why, then write the filter when a real source exists. Callers of `setAirlines` must be checked too. Tests should pin down that swiping left or tapping remove still removes the item and notifies `OnItemRemoveListener`. They should also confirm that typing in the airline search no longer tries to filter anything.